The ThreatImpl constructor maps each scanner threat category to a numeric type code and risk level using bare literals such as 7, 12, 9999, 0, 1 and 2. Nothing in the code says what these numbers mean, so anyone mapping threats against the Threat interface has to guess or look them up elsewhere. A new threat category or a changed code could silently drift. The numbers should read by name, matching the codes callers of Threat compare against, and the values each category reports must not change.

Right now the ThreatImpl constructor switches on threatInfo.getThreatType() and assigns literal integers. Exploit, Ransomware, Malware, Phishing, Trojan and Virus all get risk level 0. PUP_SPYWARE, PUP_ADWARE, PUP and Suspicious get 1. Spam and Other get 2. The type codes are scattered values such as 7, 10, 1, 4, 6, 5, 12, 11, 3, 8, 2, and 9999 for Other. The mapping itself looks intentional. The trouble is that nothing ties these numbers to a definition that consumers of Threat can share.

I want named constants for every type and risk code, and the switch should assign those names. Since ThreatImpl implements Threat, the interface is probably the natural home for them, so callers can write Threat.RISK_HIGH instead of repeating 0. Risk 0 becomes RISK_HIGH, 1 becomes RISK_MEDIUM and 2 becomes RISK_LOW. The names also capture that a lower number means higher risk, which is easy to misread. Other's 9999 gets a name that says it is unclassified. I could define the constants privately inside ThreatImpl, but then other code would keep hard-coding the literals. Making them a Java enum would change what the int accessors return and ripple into every caller. So I am keeping them as int constants.

Each constant must hold exactly the literal it replaces, for example TYPE_PUP_SPYWARE = 12 and TYPE_UNCLASSIFIED = 9999, so stored or transmitted values do not shift. The default branch stays untouched and still leaves the fields at their defaults. A table-driven test over every threat category should assert the same type and riskLevel integers as before. I also need to search the rest of the project for other places that use these raw numbers, and switch them to the new names.